Across the mod's combat code we keep casting the result of a patch's getOriginal() to Player, ServerPlayer or LivingEntity before calling anything on it. The greatsword heavy skill does this in almost every method, and so do several mixins and helpers. The patch types are already parameterised on the entity, so these casts are redundant noise. They also drag in imports we don't otherwise need and hide the real types from the compiler. I want these casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now GreatswordHeavySkill writes ((Player) executor.getOriginal()) every time it needs the player. That covers the spectator check in isExecutableState, the sprint check in resourcePredicate and the cast path, and the UUID and game time passed to HeavyChainTracker. It also covers the offhand check in isOneHand and the stamina-consume paths that reset or open the second-heavy window. Where it calls airborneForHeavy it casts to LivingEntity instead. Every one of these calls starts from a PlayerPatch<?> executor.

The casts are there, as far as I can tell, because at some point getOriginal() had a looser return type, or the code was written without trusting the generic. PlayerPatch<T> is bounded on Player, so even through the wildcard getOriginal() should already come back as a Player. That makes each cast a no-op at compile time. The LivingEntity cast is plain widening. Because nothing is converted at runtime, dropping the casts cannot change behaviour. The same methods are called on the same object, and null handling is unchanged, since a cast on null passes null through anyway.

I could pull the player into a local variable at the top of each method, which some of the other files already do with Player player = .... But most of the methods here touch getOriginal() only once or twice, so calling it inline without the cast is the smallest, most readable change. Once nothing refers to Player by name, its import in this file can go. LivingEntity stays imported because it is still used elsewhere in the class, at least in the airborneForHeavy signature.

The same pattern turns up in other places, and I want one consistent sweep rather than a half-cleaned codebase. Powerstance.isDualWielding casts a LivingEntityPatch<?> original to LivingEntity. BasicAttackMixin casts to Player and, in one spot, to ServerPlayer. SkillExecuteMixin casts a ServerPlayerPatch's original to ServerPlayer. OffhandRenderSupport, LeftHandAnimations, ComboExpiryMixin and the GreatswordAnimations event lambdas all cast too. In each case the patch's generic bound already gives the right type. Where an import becomes unused, such as ServerPlayer in the two mixins and LivingEntity in Powerstance and LeftHandAnimations, I remove it. Other files probably carry the same pattern and still need a look.

There are some edge cases to watch. The ServerPlayer cast only does real work if some caller needs a ServerPlayer-specific method. Here only getUUID() is called, which every entity has, so the plain type is enough. In ComboExpiryMixin the existing null check on executor.getOriginal() stays in front of the uses. I also need the wildcard PlayerPatch<?> to infer Player rather than Object. If it doesn't, the build will fail loudly rather than silently misbehave, so the compiler is the first check.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For the greatsword heavy: an airborne player gets the air animation and the air stamina check; a sprinting player gets the running variant; otherwise the charge path runs. With an offhand item, the one-hand variants are chosen. The second-heavy window opens after a first charged heavy and resets after a second one. Basic attacks and other skills still reset HeavyChainTracker on the server. Dual-wield detection still returns false with an empty offhand.